The customer display sometimes writes to or closes the wrong device connection. Each display method opens a new connection and stores it in a shared field of the object. The completion callback then reads that field again. When two display requests overlap, the first callback can end up acting on the second request's connection. An example is a sale line shown while a payment total is still opening. Text can land on the wrong session, or one connection gets closed twice while the other is never closed. Each request should only ever send to and close the connection it opened itself.

Right now every entry point that talks to the VFD follows the same pattern. These are Command_ShowPayment_One_Line, runDeviceTest, testOneLineDisplay, showSaleLineDevice, showSaleLinePriced, clearAndShowWelcome and the welcome-showing method after it. Each one builds a new vfdDevice, assigns it to the instance field vfd, and calls vfd.open with an anonymous IOpenedCallback. Inside completed, the code dereferences the field again: vfd.sendCommand, vfd.showTest, vfd.showSaleLine, vfd.sendClear, vfd.showWelcome, and vfd.close when vfdDevice.isCloseable says so. In the welcome path the close sits one level deeper still, inside an ICommandCompletedCallback.

The problem is that open is asynchronous. Between the call to open and the completed callback, another method on the same object can run and reassign vfd. This is especially likely because two of the paths post to the main looper through a Handler. When the first callback finally fires, it reads whatever vfd points to at that moment. Its command goes to the newer device, and its close shuts the newer device. That can happen before the newer device's own callback uses it, and the older device is never closed. The callback should be bound to the object it was created for, not to mutable shared state.

The fix is to capture the freshly constructed device in a final local and refer to that local everywhere inside the callbacks. Anonymous classes can capture final locals, so this fits the existing style without lambdas. I still assign the local to vfd right after construction. Other code in the class may rely on vfd being the most recently opened device, and I don't want to change that contract here. That needs a look elsewhere, but keeping the assignment is the conservative choice.

I considered synchronizing or queuing requests so only one open is in flight. That changes timing and could stall the UI-thread paths. Passing the device as a parameter to completed would mean changing the vfdDevice.IOpenedCallback interface, which lives outside this file. The captured local is the smallest change that removes the race for everything these callbacks touch.

Edge cases: in showSaleLinePriced and Command_ShowPayment_One_Line the sends and closes sit inside switch cases on the display model, and each case needs the local. In the welcome path the close is nested two callbacks deep and must also use the captured device. The UnsupportedEncodingException handling stays as it is. The completion callbacks still fire on both the success and failure branches exactly as before. The isCloseable checks still key off pCompliant.getDeviceIdentifier(), unchanged. No other method signatures change.

A test should start two display operations back to back with a stub vfdDevice whose open defers completion. It should then complete the first callback after the second device has been assigned. It needs to assert that the first payload went to the first device, and that each device received exactly one close when isCloseable is true. It also needs to check that the field still ends up holding the last device created.